The invitation detail chart screen no longer compiles against the current mvvmhabit base library. The logging helper it imports, the single-letter `d`, no longer resolves, and neither does the data-type dialog's callback interface with its `dataTypeChanged` method. The screen needs to build again, log its chart selections as before, and still update the time range when the user picks a data type.

The activity imports `me.goldze.mvvmhabit.utils.d` and calls `d.i` in `onValueSelected` and `onNothingSelected`. The library now exposes that logger as `KLog` with the same `i(tag, message)` form, and the other call sites in the project are moving to `KLog` the same way. So I swap the import and both calls, keep the tags "VAL SELECTED" and "PieChart", and keep the message text unchanged. In `selectDataType`, the anonymous listener passed to `InvitationDataTypeDialog` implements `InvitationDataTypeChange.dataTypeChanged(String)`. The dialog's interface is now `InvitationDataTypeListener` with `onConform(String)`, matching how `InvoiceDialog` was reworked to `onConform`. I could add an adapter on the dialog that keeps the old name, but that leaves two names for one callback. Renaming the implementation is simpler, and the body stays as it is, so `viewModel.timeRange` is still set and mapped to a label, with unknown codes shown as "all".

This is a rename only, with no change in behaviour. The check is that the module compiles and that choosing a data type in the dialog still updates the time range and its label. Any other class that implements the old dialog interface probably needs the same rename and is worth a search.